The transit container fragment still points at helper classes whose names no longer match their jobs. The class it uses for its five lazy fields (primary, nav controller, tertiary, main fragment, time scale) and the class it uses to resolve the view model store owner have their roles swapped. The owner, factory and extras producers and the injection component have been renamed or moved elsewhere. The fragment should use the reorganised helpers and behave exactly as it does today: same lazy values, same lazily created view model, and the same one-time injection. It also needs to compile against the new layout.

The fragment's constructor builds its view model lazily. It wraps the fragment in an owner provider and feeds that to `i_2.L` through an owner supplier with tag 26. From that unsync lazy it derives an owner producer (`ScopedViewModelProvider`, tag 28), a factory producer and an extras producer, both tag 26. It then hands all three to `createViewModelLazy` for `TransitContainerViewModel`. Separately, five `Lazy` fields are built through `i_2.M` from a supplier taking the fragment and an index from 0 to 4. The two injection paths cast `generatedComponent()` to the component interface and call `getClass()`, which in practice is just a non-null check.

The problem is naming and placement. Today the per-index lazy fields use `TransitViewModelSupplier`, and the owner provider uses `TransitContainerProvider`. That is backwards from what the names suggest. Elsewhere in the project these two classes are being swapped so that each name fits its role. The owner, factory and extras helpers are moving to `OwnerLambda` in `app.feature.owner`, `ScopedFactoryProvider` and `ScopedExtrasProvider`. The component interface becomes `TransitInjector` in the `transit` package. The fragment has to follow, or it stops compiling, or worse, it silently binds the wrong class.

I am only updating references and imports, not changing any logic. Wrapping the old classes or keeping aliases would leave the confusing names alive in the one place that shows most clearly which is which. The argument shapes carry over. The five delegates keep `(this, n)` with the same indices, so primary is still 0, main fragment 1, nav controller 2, tertiary 3 and time scale 4. The owner provider keeps `(0, this)`. All the integer tags stay the same: 26 for the owner, factory and extras helpers, and 28 for `ScopedViewModelProvider`, which itself is unchanged.

The main risk is the constructor shape. Because the names swap, I need to check that `TransitContainerProvider` now really accepts `(Fragment, int)` and switches on that index. I also need to check that `TransitViewModelSupplier` accepts `(int, Fragment)` and returns the fragment as the owner for case 0. If either class still has its old body, the code would compile against the wrong behaviour, or fail with an overload mismatch. The same goes for `OwnerLambda`, `ScopedFactoryProvider` and `ScopedExtrasProvider`: their tag-26 branches probably need to do what the old helpers did for 26, and that still needs a look.

Beyond this file, the generated component interface must now extend or be named `TransitInjector`. Otherwise the cast in both injection paths throws at runtime rather than at compile time. The stale imports of the old classes go. Any other fragments using the same helpers by tag probably need the same treatment, and I should search for remaining uses of the old names.

A test should check four things. Constructing the fragment does not touch a view model store, which is the comment's promise. The first access to `viewModel$delegate` yields a `TransitContainerViewModel` scoped to the fragment. Each of the five lazy fields resolves to the same object as before for its index. Attaching the fragment performs the injection cast exactly once, and later calls skip it because `injected` is already set.